When a picture from a chat is opened in the full-screen viewer and zoomed in with a double tap, rotating the device keeps it zoomed, but it can no longer be zoomed back out properly. After the rotation, a double tap does not return the picture to the size and position it had when the viewer first opened. The viewer should survive a rotation completely: a zoomed picture stays zoomed, and a double tap afterwards brings it back to exactly the original unzoomed view, just as it would without the rotation.

The viewer's zoom lives in `GestureScaleState`, and its `Saver` stores only the current scale, the current offset, and the minimum and maximum scale. On restore it passes the saved current scale and offset into the constructor as the first two arguments. I read those constructor parameters as the initial scale and offset, so after a recreation the zoomed state becomes the new baseline. The double tap probably toggles between the current zoom and that initial state, which explains why it can no longer return to the real unzoomed view. The original initial scale and offset are simply lost when the state is saved.

The fix is to save `initialScale` and `initialOffset` next to the current values. On restore, they go back into the constructor, and then `scaleValue` and `offsetValue` are set to the saved current values. I could have tried to rebuild the initial values from the layout on restore, but the state already holds them and they are cheap to save, so saving them is simpler and exact. The saved list grows from five entries to eight. Any state saved earlier in the old five-entry form would not match the new indices, but saved instance state does not outlive an app update, so this should not matter. Still, the restore logic needs to read indices 5 to 7 for the initial values.

The test should run the whole user path through the UI. It opens the stranger's tavern and chat, pushes an image message, and taps the 100dp bubble to open `BigPicturePage`. It notes the picture's left edge, double-taps, and checks that the edge moved left by more than 100 pixels. Then it recreates the activity and checks the picture is still zoomed. Finally it double-taps again and checks that the left edge is back at its first value within one pixel. That last check is what the old saver would fail.